The notification permission dialog shows up again every time the main activity is recreated, for example after a screen rotation or a configuration change, as long as notifications are still off. It should appear only on a fresh launch of the activity, not pile up on recreation.

Right now the activity's setup shows the NotificationPermissionDialog whenever the guide hasn't been skipped, the device runs Android 13 or later, and notifications are disabled. Nothing ties this to the activity's lifecycle, so after a rotation or other recreation the check passes again. It then logs event_notifications_guide_page_show once more and calls show on a new dialog instance. The fragment manager probably also restores the dialog that was already showing, so the user can end up with two stacked dialogs and the analytics event counts each recreation.

The simplest fix is to add savedInstanceState == null to the condition. A recreated activity lets the fragment manager bring back the existing dialog, and only a cold start shows a new one. I could instead check findFragmentByTag("NotificationPermissionDialog"), but the saved-state check also keeps the event from being logged twice. A test should rotate while the dialog is open and confirm there is exactly one dialog and one event.